The ad parser package only knows how to read and write the flat per-platform ad entry (platform id, ad id, model, price, enable). The server now sends a per-slot configuration that carries slot id, slot name, an enable flag, a global time, and three nested sections for bidding, parallel and waterfall setups, and nothing turns that into a model or back into JSON. We need slot-level parsing and serialization that Java callers can reach through a single static entry point, while the existing flat-entry parsing keeps working unchanged.

Right now this file holds two top-level functions: `fromJson`, which builds a JSONObject from the input (treating null as an empty string), reads five fields with `optInt`/`optString`, and returns an `AdConfig` or null after printing any `JSONException`; and an `AdConfig.toJson()` extension marked `@Throws(JSONException::class)` that writes the same five fields. That only covers one flat entry. The slot-level payload has nested objects, so I need a parser and serializer for the whole slot that produces `AdConfigModel`.

I'm going to repurpose this file as an `object AdConfigJson` with `@JvmStatic` members, so Java code can call `AdConfigJson.fromJson(...)` without a generated file-facade class name. The flat `AdConfig` functions move to their own file in the same `ad.parser` package so existing callers still resolve them. I'll also expose `parseAdConfig`, which just forwards to the package-level `ad.parser.parseAdConfig` returning `AdConfig2`. That way Java callers have one static entry point for both. I still need to confirm that function exists with that signature. I'm choosing not to flatten the nested sections into this parser. Instead each one is delegated: I take `optJSONObject(...)`, turn it back into a string, and hand it to `BiddingConfigJson.fromJson`, `ParallelConfigJson.parse` and `WaterfallJson.fromJson`. That re-serializes nested objects, but it keeps each section's format owned by its own parser.

The main edge case is a missing nested section. `optJSONObject` returns null, so `?.toString()` passes null to the sub-parser. I need to check that each one tolerates null, ideally by returning null rather than throwing. When writing, `model.biddingConfig?.let`, `model.priceAD?.let` and `model.bottomAD?.let` give null for absent sections. `JSONObject.put` with a null value drops the key, so absent sections stay absent on output. The model's property names (`priceAD`, `bottomAD`) don't match the constructor argument names for the parallel and waterfall configs, so I should double-check the mapping in `AdConfigModel`. The new `toJson(model)` has no `@Throws` annotation. Since JSONException is checked in Java, any Java caller that catches it explicitly may need adjusting.

Tests should cover several cases. A full slot JSON should round-trip through `fromJson` and `toJson` with the top-level scalars and all three nested sections intact. A payload missing each nested section should yield a null field without failing the whole parse. Malformed or null input should return null. And the flat `AdConfig` parse should still behave as before from its new location.